In the attention (followed) task list, tapping an urgent repair order, type 9, does nothing useful. It falls through to the "不支持该类型任务" toast. Users following urgent repair orders need to open them from this list the same way they open other task types, so they can see the repair details without hunting for the order somewhere else.

The click handler in AttentionTaskFragment switches on the task type. Cases such as 4 go through CommonOrderClickHelp helpers. Anything unlisted, including 9 for urgent repair, hits the default branch and shows the unsupported toast. I need a case 9 that loads the urgent repair detail and opens the existing view screen, UrgentRepairViewActivity. It probably lives in module_task, so I'll check that this module can depend on it. There may be no CommonOrderClickHelp method for urgent repair, so I'd rather inline the call here than extend that helper for a single caller. That still needs a look, though; if a helper exists, I should reuse it.

The flow is to call urgentRepairInfo(item.getOrderNo(), 1) on the bull service and unwrap it with FlatMapFunction. The work runs on io and the results come back on the main thread. UnableHelper shows a blocking overlay on subscribe and hides it in doFinally, so it clears on both success and error. On success I start the view activity with the data and mode 1. I'm passing 1 to match the other attention-list calls, but I still need to confirm what that flag means. On failure a toast shows the throwable message. The disposable goes into compositeDisposable so it is cleared when the view goes away. A test should check that type 9 opens the view screen with the fetched detail, that a failed request shows the error toast, and that the overlay disappears in both cases.